When the scale SDK's Bluetooth service shuts down on its own, the plugin is left in a broken state. A later connect attempt from the page can crash the app, and reopening the page and connecting to the scale again does not work. After the service ends, a connect should fail quietly without crashing, and a freshly opened page should be able to connect to the scale normally.

Destroying the SDK's BluetoothService tears down its factory. That probably unregisters the broadcast receivers and clears the callback list. Afterwards, two things in the present code throw. `BleBroadcastReceiver.unregister` calls `context.unregisterReceiver` with no guard, and the connect-broadcast adapter's `unregister` does the same. Either one raises IllegalArgumentException when the receiver is already gone. Also, `notifyCallbacks` synchronizes on `callbacks` directly, so a nulled list throws a NullPointerException before the inner null check can help. A connect after the service ends, or the second teardown when the page reopens and init destroys the last session again, hits one of these paths.

I am making the unregister calls tolerant: catch the IllegalArgumentException, log it, and return false where a result is expected. I am also checking `callbacks` for null before locking on it. Tracking registration state with a flag would need updating in every code path that registers, and catching the exception covers every way of reaching "already unregistered".

The test in ScalePluginTest pins down the whole sequence. It connects a scale, then uses Robolectric to create and destroy a BluetoothService. It then calls connect, idles the main looper, and destroys the adapter. Finally it builds a new BleDeviceAdapter with init, setCallback and cleared events, and checks that `connectedScale()` succeeds again.